The stage select screen passes raw numbers such as 4 | 0x10 and 0x10 | 1 as anchor arguments to drawString and drawImage. A reader has to remember the MIDP anchor bit values to know where text and images are placed. The calls should state their anchors by name, and on-screen placement must stay exactly the same.

In StageSelect, three calls use numeric anchors. The "你尚未达到进入条件" message and the map image both use 4 | 0x10, and the selected place name uses 0x10 | 1. In javax.microedition.lcdui.Graphics, LEFT is 4, TOP is 16 (0x10) and HCENTER is 1. So these are LEFT|TOP for the first two and TOP|HCENTER for the place name. I will write them as Graphics.LEFT | Graphics.TOP and Graphics.TOP | Graphics.HCENTER. Using the platform's own constants is better than adding local named constants, because the values never change and every J2ME reader knows them.

The result is only a readability change, because the ORed values come out identical. I need to check that Graphics is already imported here. I also keep the place name's operand order as TOP then HCENTER so it mirrors the original. MainMenuScreen is getting the same treatment for its drawFrame flip bits, which now use ImageFont.FLIP_X and FLIP_Y. There is no behaviour to test. The useful check is a visual one: the blocked-entry message, the map and the centred place label all sit where they did before.